The event handlers in RoomDetailViewModel carry an annotation, `m` from package `xn`, whose purpose is unclear. Other classes use a second unclear variant, `m_2`, in the same role. They should use EventBus's own subscription annotation so it is obvious these methods receive bus events.

RoomDetailViewModel has two bus handlers. onChannelAdminChangeEvent takes a UserRole and calls loadRoomDetail. onChannelInfoChangedEvent takes a ChannelInfoChangedEvent and reads channel2 from the connection manager. Both are tagged with `@m` imported from `xn.m`. Elsewhere, LogoutListener, PresentViewModel, GameViewModel and others use `xn.m_2` for the same job, so the codebase has two unclear names for what looks like one concept. That is the problem: a reader can't tell these methods are event subscribers, and two aliases invite drift. I'm replacing both handlers' annotation with org.greenrobot.eventbus.Subscribe directly. I'm not standardising on one of the `xn` names, because only the library annotation says what it means.

I'm using the plain annotation with no thread mode or other parameters, and the handler bodies stay as they are. I should check whether `xn.m` implied any non-default behaviour before treating the two as equivalent. The same swap is needed in every other class using `m` or `m_2`. Once nothing references the `xn` annotations, they can probably be deleted. If a generated subscriber index is in use, it probably needs regenerating. A test should register the view model, post a UserRole and a ChannelInfoChangedEvent, and confirm each handler runs. For the UserRole handler, that means confirming a detail reload is triggered.